The reader notes tests do not exercise what a user actually does. After the user types a note and releases the panel, the test calls the note parser's save itself. So it never shows that the reader writes the note file on its own, and that write probably now happens in the background. The book's id, "optics", is probably also used elsewhere, so notes stored by other runs can leak in. The empty-note case assumes no highlights exist at all. The tests should follow the real flow and stay stable regardless of what else has been stored.

Today `openPdf` opens the two-page PDF in `ReaderEx4Phone` under ssid "optics". It waits until `isLoadingPage(false)` goes false and hands the activity back. The note test types "Snell's law" and releases the panel. It then calls `noteManager.mPdfNoteXmlParser.save()` itself and reads `nowUserPdfNotePath` straight away. That forced save hides whether the reader persists the note on its own. If the write now runs off the main thread, reading right after release would race it. The empty-note test asserts `getHighLightPages().isEmpty()`, which holds only if nothing for this book has been stored before.

For the stored note, I'll drop the explicit save and poll with `TestBooks.await`. The condition is that the file exists and its UTF-8 contents include "Snell's law". That pins down the user-visible promise, a note that is released ends up on disk, without tying the test to how or when the write is scheduled. Calling save first and then also waiting would only keep the shortcut that hides the problem. `isFile()` has to be checked before reading, or `readAllBytes` throws while the file is still missing.

The note tools are probably only placed over the page once it has been drawn. A Robolectric setup never renders on its own, so `openPdf` should draw `mBookView` once into an ARGB_8888 bitmap-backed `Canvas` sized to the view. That stands in for the screen showing the page. I'll also give this test its own ssid, "optics-notes", both in the `Book` and in the intent extra. That way its note file and highlights can't collide with another test that opens the same PDF as "optics". Both places must change together, or the reader and the book record disagree.

For the empty note, I'll count the highlight pages before releasing the panel and assert the count is unchanged afterwards. I'll keep the checks that the panel goes GONE and that the latest toast is `R.string.tagedit_empty`. The test then pins down that an empty note adds nothing. It no longer claims the book starts with zero highlights, which depends on what has been stored earlier. The note-list refresh that follows the stored-note check stays as it is.